The model beans bind JSON through three different JsonKey annotations from three packages (core.json.bind.annotation, lib.json.annotation, json.bind.mapping.annotation), which differ even in attribute name (name versus value). Move them all onto one standard binding annotation so every bean maps the same way.

MarketItem currently marks each field with core.json.bind.annotation.JsonKey(name = ...), mapping soft_pic, soft_name, soft_size, soft_des, soft_star and soft_down_url onto iconUrl, productName, productSize, productDesc, rateStar and downloadUrl. The lottery beans use the same package. The cartoon beans use json.bind.mapping.annotation.JsonKey(value = ...), and the qg and recommend beans use lib.json.annotation.JsonKey(name = ...). Three annotation types for one job means the parser setup has to honour all of them. I'm replacing every one with Jackson's org.codehaus.jackson.annotate.JsonProperty and passing the key as the plain value. I'm not picking one of the existing JsonKey variants, because each would still be an odd, project-specific dependency.

The key strings and field types have to stay exactly the same. In MarketItem productSize remains a long and rateStar a double, with their defaults unchanged. Other beans, and whatever parser reads them, probably need the same switch and still need a look. A test should deserialize a sample MarketItem JSON and check every field, including a size beyond int range and a fractional star rating.